SearchFriendActivity no longer fits its base class. DataLoadableActivity has renamed its title-bar field and its data hooks, so this screen fails to build. It needs to follow the renamed base-class API, like the other friend screens, and keep its current empty behaviour.

SearchFriendActivity extends DataLoadableActivity. It sets customTitleBarId to R.id.search_titleBar before setContentView. It overrides loadData(String...), which returns null, and showData(Object), which does nothing. The base class is moving to new names: titleBarResId for the title-bar id, queryData for the loader and refreshToView for the display hook. Other hooks are probably renamed as well, such as initListeners and initDataFromIntent, as InviteFriendActivity suggests. Once those land, the old overrides probably no longer compile, either because their @Override annotations point at nothing or because the new abstract methods are left unimplemented. The field assignment fails too.

I'll rename the field and the two methods in place and keep the bodies as they are. queryData still returns null and refreshToView stays empty, so nothing the screen does changes. This matches what InviteFriendActivity, FriendRemarkEditActivity and FriendReqProcessActivity are doing. I'll check whether this class overrides any other renamed hook. The test that matters is that it compiles and the title bar still binds to search_titleBar.